A relative repeatable-answer path expression ignores its root expression. It resolves its path straight from the context answer it is given. As a result, a path like "../visits" evaluated from inside a group never climbs to the form and finds nothing. The path should start from whatever answers its root computes, so that relative navigation works as written. A test should cover reaching a sibling repeatable from inside a group.

Right now `RelativeRepeatableAnswerPathExpression.findAnswers` passes the context answer directly to `PathExpressionKt.findAnswersAtPath` with its path. The `pathRoot` it was built with is never consulted. Any root that moves elsewhere, such as a `CompoundAnswerPathExpression` over "..", therefore has no effect. The fix is to ask `pathRoot.computeAnswers(context)` for the origins and resolve the path from each one. That call returns an `Either`. A Right holds a single compound answer, which I wrap in a singleton list. A Left holds a list of them. For each origin I collect the matches into one list and keep root order, so a multi-valued root still yields a flat list as the class doc promises. I could special-case ".." inside the path resolver instead, but that would duplicate what the root expression already knows how to compute. An empty root list simply yields an empty result. I'll update the class doc to say the path starts at the root's answers.

In the form definition test I build `up` as a `CompoundAnswerPathExpression` from ".." over the form. I wrap it in a relative repeatable expression with path "visits" and the `visits` question. Evaluated against the "group" member answer, it should return exactly `visitAnswers` as a single-element list. That pins down that the root is actually applied and the path is resolved relative to it.